The CVV guide bottom-sheet dialog no longer builds. Its layout view IDs and its navigation argument were renamed to the project's new short-prefix naming style, and the shared helpers it calls have changed. Sibling dialogs such as the bank center dialog are being moved to the same names. This dialog must follow so the module compiles again. Its behaviour must stay the same: show the message and card style, point the tooltip arrow at the CVV box, and on confirm send the "CVV_GUIDE" result to the parent destination and close.

Today the dialog reaches its views through binding properties named after the old IDs: `cardCvvView`, `messageText` and `confirmButton`. It reads its argument lazily from `navArgs.argument`, and throws IllegalArgumentException with the NativeBridge message if that argument is null. The generated bindings and nav args classes now expose the renamed members. In the layout these are `viewCardCvv`, `tvMessage` and `btnConfirm`. In the nav graph the argument is `cvvGuideDialogArgs`, which matches how the bank center dialog now reads `bankCenterDialogArgs`. So every old reference is a compile error. The fix is to switch the call sites to the new names. I do not want to rename the IDs back, because the rest of the project has adopted the convention.

Two helper calls also need changes. `AndroidUtils.dpToPx` is given `context`, and inside a fragment that is nullable. It probably now wants a non-null Context, so I pass `requireContext()`. `setResultAtDestination` is currently called with the fragment as its first argument. Its signature appears to have changed so that the fragment is implied, probably as an extension receiver. The call becomes parent id, "CVV_GUIDE" and the result. I also need to confirm the helper's parameter order and reword the comment above the call so it describes where "CVV_GUIDE" and `dialogArgument.requestResult` actually go. I'm also fixing the stray space before the call's opening parenthesis.

On edge cases: `positionArrow` runs from `postDelayed` after `POST_DELAY_MS`. Because it now uses `requireContext()`, it would throw if the fragment were detached before the post runs. That timing deserves a look, even though this work does not change it. The lazy `cardViewBinding` still binds to the card view through its new name. Its `containerCard` and `cvvContainer` IDs keep their current names here, so I should check whether that layout was renamed too.

A test should launch the dialog with a populated argument. It should check that the message text and card style are applied, and that tapping confirm delivers the result to `parentId` under "CVV_GUIDE" and dismisses the dialog. A second case should check that a null argument still fails with IllegalArgumentException on first read.